The simple array's `createResultSet(long index, int count)` declares a checked `ErrorException`. Callers that use it through the array interface have to wrap every call in a try/catch for a failure that is really a bad-argument case. It should throw no checked exception. A range outside the array should surface as an ordinary index-out-of-bounds failure that still carries the original message.

Right now `createResultSet` calls `checkRange(index, count)` to get the end position. It then builds two columns: an INTEGER "INDEX" column, and "VALUE", a copy of `m_baseColumn`. Because `checkRange` can throw `ErrorException`, the method signature declares that too. Building the columns through `TypeMetadata.createTypeMetadata` and `ColumnMetadata.copyOf` probably can throw it as well. That is why I want one try block around the range check and both column constructions, not just around `checkRange`.

I'll drop the `throws` clause. Any `ErrorException` becomes an `IndexOutOfBoundsException` that keeps `e.getMessage()`. That fits the range case, which is the realistic one. `end` becomes a final variable assigned inside the try, so the anonymous result set can still capture it. I still need to check that the interface method allows the narrower signature, and whether callers that catch `ErrorException` would now fail to compile. A test should ask for a start or count past the array's length and expect `IndexOutOfBoundsException` with the same message. A valid range should still return INDEX and VALUE columns.